The chat screen's close-drawer action holds its scope as an opaque `cb.w_2` and starts work through the unclearly named `cb.y_2.v` helper, which takes magic null arguments and a trailing flag. The action should accept a standard coroutine scope and launch its work through the normal coroutines API. Callers can then pass real scopes, and the code becomes readable.

`ChatScreenCallback.b()` casts `target` to `DrawerState`. It then calls `cb.y_2.v(scope, null, null, lambda, 3)` to run `drawerState.close()` on the screen's scope, and it returns `Boolean.TRUE`. The nulls and the trailing 3 read like the defaults mask of a launch call: default context and default start. So I replace the call with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The field and constructor parameter become `CoroutineScope`. The behaviour should stay the same: the drawer closes asynchronously, and the action still reports itself handled.

Callers have to follow. In `ActionHandler`, the drawer case currently casts `state` to `hb.c_2`. It needs to cast to `CoroutineScope` before constructing the callback. `ChatAction`, `ConditionalAction`, the scroll and message jobs, and `App.applicationScope` get the same treatment, so every scope handed around has one type. The account test builds its main scope as a lambda over `Dispatchers.getMain()`. It should still observe launched continuations finishing after the main looper idles, and `isCompleted` on the returned `Job`.